In study mode, the three horizontal scroll views that move in lockstep are named scrollView1, scrollView2 and scrollView3, and the listener constructors take a parameter called paramStudyModeActivity. The names don't say which view is which, so scroll-sync code is hard to read and easy to get wrong. The fields and parameters should have descriptive names. Behaviour must stay exactly the same.

StudyModeActivity binds scrollView1 to R.id.study_track_scroll, scrollView2 to R.id.study_scroll and scrollView3 to R.id.study_names_scroll. Several listeners all call smoothScrollTo(scrollOffset, 0) on those three views to keep them aligned: the fast-forward, fast-rewind and prev/next-page touch listeners, plus ScrollSyncLayoutListener. ScrollSyncLayoutListener also removes itself from scrollView3's ViewTreeObserver so that it runs once. A reader has to look up the IDs to know which view is which. I'll name the fields after their IDs: trackScrollView, keyboardScrollView (study_scroll gets KeyboardTouchListener) and namesScrollView.

This is a pure rename, so it has to cover every reference. That means the field declarations, the findViewById bindings, the setOnTouchListener calls and each listener class. The comment in ScrollSyncLayoutListener about removing itself from the third view's observer should name namesScrollView. Whatever code registers this listener should still attach it to namesScrollView's observer, and that needs a look when I rename the registration site. I'll also rename the constructor parameter to activity and assign it with this.activity. No test should need changes beyond compiling. A manual check should confirm the three views still scroll together and that the layout listener fires only once.